CardPaymentForm still depends on AppLog to create its screen tag and on Texts to look up its validation error text. The utility and text classes it relies on are being renamed across the app. Both references need to move to the new names so the form keeps compiling and keeps showing localized validation errors as it does now.

Right now CardPaymentForm gets its screenKey from AppLog.createTag, passing the class and a fixed integer. When validation fails, it takes the text id in validationResult[1], looks up the string through Texts.getString, splits it on newlines into list rows, and shows them with ScreenManager.showList. The form then refocuses the EditField in validationResult[0]. Sibling screens such as AccountEditForm, AliasListScreen, HtmlPage and ActivationPage are moving to CheckBase.createTag and to Strings.getString or Strings.getText at the same time. This form has to follow them or it probably stops compiling once the old names are gone.

This is a rename only. The tag constant, the text id cast, the split call and the refocus logic all stay exactly as they are. I swap the import from AppLog to CheckBase and update the two call sites. I still want to check the other files for Texts usages I might miss. Other Texts methods seem to get new names too, like findId becoming translate and toLabel becoming toId, so a plain search-and-replace is not enough. A test should confirm that a failed validation still shows the same error lines and refocuses the right field.